The launcher activity cannot be built or maintained. Its two view fields carry bare `@BindView` annotations with no layout id, so the splash container and the record-number text are never bound. The ad-config request, its lifecycle binding and the observer all use single-letter classes and methods (`o.n`, `d`, `b`, `g`, `h.c`, `a`) whose meaning is unclear. The activity should bind its views to their real layout ids and make the config request through the project's actual HTTP, RxJava and lifecycle libraries. The request, the retries and the handling of the response must behave as they do today.

Right now `requestAdConfig` builds a form post to "api/queryAdIdByPackage" and adds a "packageName" parameter: the app package prefix plus the channel string. It parses the reply into `AdConfigModel`, ties the stream to the activity through `h.c(this)`, and subscribes with an observer whose value callback is named `d`. Inside that callback, settings are applied only when the code is 200 and the status is 1. Otherwise only the close-ad flag is read. The single-letter names make the code unreadable. They also don't match the public APIs we depend on, so I can't tell from them which library call each one stands for. The bare `@BindView` annotations are a separate problem: ButterKnife needs an id, so `mSplashContainer` and `tvRecordNumber` are never linked to the layout.

My fix is to express the same chain in the libraries' real vocabulary. I'll use `RxHttp.postForm` with `add` for the parameter and `asClass(AdConfigModel.class)` for parsing. `to(RxLife.toMain(this))` handles the lifecycle, and a `DefaultObserver` does the subscribing, with the value handling in `onNext`. The fields will bind to `R.id.splash_container` and `R.id.tvRecordNumber`. I'll keep the existing casts to `RxHttp` and `ObservableLife` rather than restructure the call. That keeps this a one-for-one translation, and replacing the networking layer would be a much larger and riskier change.

There are a few points to verify. `DefaultObserver` requires `onError` and `onComplete`. The retry logic lives in the error callback, which allows at most three config requests, so those overrides must end up with the correct names or the counter stops working. `toMain` delivers results on the main thread. That suits the UI work in `onNext`, but I still need to confirm the previous binding behaved the same way. The parameter string and the code-200/status-1 condition must stay exactly as they are.

The change is not local to this file. The same migration has to happen wherever these names appear, for example in the privacy page's policy requests, the settings and collection fragments' top bars, and the image preview calls. `App` needs to initialise RxHttp with the server URL, and `AdConfigModel` must exist with the getters used here. To test, I would check that the activity builds, that both views are non-null after binding, and that the request posts the expected `packageName`. I would also confirm that settings apply only when the code is 200 and the status is 1, and that a failed request is made at most three times in total before MainActivity opens.